The TypeConverter interface names its three methods c(), a() and b(). Nobody reading OptionalArgumentType or its test can tell which one reports the expected type, which one says whether a raw value needs no conversion, and which one converts. The test ends up full of calls like trivial.b(...) and valueOrUndefined.a() that have to be checked against the interface's doc comments every time. I want these methods to have descriptive names, and the converter and its tests to use them. Behaviour should stay exactly the same. The goal is only that the code reads clearly and is easier to maintain.

TypeConverter declares three methods. c() returns the ExpectedType the JS side is told to pass. a() reports whether a raw value needs no conversion. b(value, context, force) does the conversion and declares a long list of checked exceptions. OptionalArgumentType implements all three and delegates to its inner converter. For kind 0 it wraps inner.c() in a NULLABLE SingleType, and for kind 1 in a VALUE_OR_UNDEFINED one. Its a() forwards to inner.a() for kind 0 and is false for kind 1. Its b() returns null for null or a null Dynamic. It passes a non-Dynamic value through untouched when inner.a() holds and the force flag is false. Otherwise it calls inner.b(). For kind 1 it maps ws6 to ws6.a and wraps everything else in xs6. The single-letter names are the only problem. The method bodies are fine.

I will rename the three methods to getExpectedType(), isTrivial() and convert(). These match what the doc comments already say. I will rename in place rather than add descriptive methods that forward to the old ones. Keeping both sets would leave two names per behaviour, and implementers would not know which one to override. Signatures, parameter order and the throws clause all stay as they are. Only the identifiers change. The inline comment in OptionalArgumentType.b() that refers to inner.a() also gets updated so it matches the new name. I will leave the odd parameter name peepee alone, because this is purely a method rename.

Every implementer and caller of TypeConverter has to move together, or it stops compiling. That covers OptionalArgumentType and the anonymous converter in the test's upperCase helper. It probably also covers other converters and call sites elsewhere in the project, which I still need to find with a project-wide search for implementations of the interface. Because the overrides in OptionalArgumentType carry @Override, the compiler will catch any rename I miss there. The test's anonymous class has no @Override. If I miss a method there, the compiler still fails because the class is no longer abstract-complete, so no stale method can slip through silently.

The existing tests already pin the behaviour, so they only need their calls renamed, and the assertions stay unchanged. They check that kind 0 returns null for null and for a null DynamicFromObject. They check that a raw object is passed through by identity when trivial and not forced. They check the force suffix, unwrapping a Dynamic, and that isTrivial follows the inner converter. They check the NULLABLE cppType and the inner parameter type. For the value-or-undefined case they check that ws6.a maps to itself, that other values, including null, are wrapped in xs6, that isTrivial is false, and that the cppType is VALUE_OR_UNDEFINED. If these pass unchanged after the rename, the behaviour has not changed.